The binding class for the view_job_offer_compare layout has a name, JobOfferItemBinding3, that does not match its layout. That makes the mapper and generated bindings hard to follow. The class should be named after the layout it binds, and its behaviour should not change.

In DataBinderMapperImpl, the case for view_job_offer_compare checks the layout tag. It throws IllegalArgumentException unless the tag is the "_0" form. When the tag is valid it builds a JobOfferItemBinding3. That class extends ProfileCardBinding, maps 13 view slots and binds no variables. Its number suffix says nothing about which layout it serves. I want to rename the class to ViewJobOfferCompareBindingImpl so it follows the layout-name-plus-Impl pattern. Its body stays as it is: the slot count, the superclass argument order and the executeBindings that only clears the pending flag.

The rename touches the class, both of its constructors, and the import and construction in the mapper. Any other place that refers to JobOfferItemBinding3 will probably break the build, so I still need to search the project for that name. The tag check and its error message stay the same. A test should inflate view_job_offer_compare through the mapper and check two things: that the result is a ViewJobOfferCompareBindingImpl, and that a bad tag still throws IllegalArgumentException.